The schedule screen shows an empty list when I come back to it, for example after navigating away and returning. The games only show the first time the screen opens, and changing the team filter after that does nothing visible. Separately, the screen crashes when a league team has an empty owners list, or when the league team list has a null entry. The schedule should always appear, and these odd league data cases should not crash.

In the adapter setup method, the recycler view is only given its divider, its sticky header decoration, the adapter and a LinearLayoutManager inside the branch where mScheduleAdapter is null. When the adapter already exists, the code only calls updateAdapter. The adapter lives on the fragment, but binding is probably rebuilt whenever the view is recreated. In that case the new recyclerView never gets an adapter or layout manager, so it stays blank even though the data is updated. The smallest fix is to keep the create-or-update branching as it is and move the recycler wiring after it, so it runs on both paths. Creating a new adapter each time would throw away state for no gain. I also need to check how often this method runs against the same view. Each run adds another DividerItemDecoration and StickyHeaderDecoration, so repeated calls on one view could stack the dividers.

The two crashes are simpler. In the spinner label code, owners?.get(0) only guards a null list, so an empty list throws; firstOrNull() returns null instead, and the existing path for a missing owner name then shows just the team name. In the selection loop, the !! on mLeagueTeams.get(index) throws on a null entry; a safe call just skips that entry. Tests should recreate the view and check the list still has an adapter and items, and feed a team with no owners and a null team entry.